The protobuf message classes in com.pelvirix.qupaoba.model, such as Pubsvr$ReqAddPhoto, do not compile. They import and use protobuf library nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and no library class by those names can be imported. Every file that refers to these types fails, so the model package cannot build and the app cannot send or parse these messages. The classes should compile against the protobuf library and keep the same parsing, descriptor and builder behaviour.

Today Pubsvr$ReqAddPhoto imports protobuf nested types as if they were top-level classes whose names contain a dollar sign. In Java source, `$` is just an ordinary identifier character, so `com.google.protobuf.Descriptors$Descriptor` names a class that does not exist in that package. The real types are nested: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. These wrong names show up in the imports and in several signatures: the private constructor that takes a builder, the local unknownFields builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. Any one of them is enough to stop compilation.

The fix is to refer to each nested type through its outer class. GeneratedMessage and UnknownFieldSet are already imported, so I only need to add an import for Descriptors and drop the five bad imports. I could instead import each nested class directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But a bare `Builder` would be easy to confuse with the message's own builder type, so the qualified form reads better. Method bodies, field numbers and parsing logic do not change, only how the types are spelled.

I am leaving the project-local names alone: Pubsvr$ReqAddPhoto, Pubsvr$ReqAddPhoto$Builder and Pubsvr$ReqAddPhotoOrBuilder. Those appear to be declared as top-level classes under exactly those names in this package, so they probably resolve. Why they are named that way is unclear, and renaming them would spread far beyond this problem. Still, I should confirm each one really exists with that exact name.

The same bad imports appear in the sibling message classes, including Pubsvr$MyGifts, Pubsvr$Cmd, Pubsvr$RspGetGifts and Pubsvr$RspGetMyGifts, and probably others in the package. They all need the same treatment or the build still fails. A test should first pin down that the package compiles. It should then round-trip a ReqAddPhoto: build it, serialize it, parse it back, and check that the fields and any unknown fields survive. It should also check that getDescriptor returns the descriptor from Pubsvr.internal_static_ReqAddPhoto_descriptor.